The save dialog's dismissal is requested separately on the success path and in the exception handler of the save routine in MainActivity. Both paths should share a single dismissal, so the dialog reliably goes away once saving finishes, whether saving succeeded or failed, and no future branch can forget it.

Right now the save routine posts MSG_DISMISS_SAVEDIALOG to mHandlerDialog with a 100 ms delay in two places. One is at the end of the try block, after the success or "fail" toast. The other is inside the catch block, after printing the stack trace and showing the "fail" toast. In practice every normal exit already ends up dismissing the dialog. The problem is the duplication: anyone who adds another branch or reorders the try body has to remember to repeat the call, or the dialog stays on screen.

I'll remove both calls and post the message once, right after the try/catch. Behaviour stays the same for both the success and exception paths, and the call can't end up being posted twice. A finally block would also work. But the catch swallows the exception, so control always reaches the line after it, and a plain statement there is simpler. One edge case still leaves the dialog up: if the catch body itself throws, for example while showing the toast. That is true before and after this change. A test should check that the dismiss message is posted exactly once, both when saving succeeds and when it throws.